When a topic board is opened from the magazine grid and isn't among the user's own sections, the grid builds a fresh Section for it. That section doesn't share state with the board the user already has open, for example a favorite on home. Edits made from the sheet, such as adding a topic, therefore don't reach the board's existing feed. The board should reuse the section already in use, so topic changes show up in its story pages.

In MagazineGridManager, a tapped TOC entry with a boardId is resolved through FlipboardManager.instance.user.findSection(remoteid). If that returns null, a new Section(tocSection) is built with feedType set to boardFeedType. A board created from the home board creator probably lives in the favorites rather than in the user's sections, so the lookup misses. The sheet then edits a detached Section, and the visible feed never sees the topic change. I'll add FavoritesRepository.findSection(remoteid) as a middle fallback before building a new Section. The user's own section still wins, and creating a new one stays the last resort. Replacing the chain or always creating a section would lose existing state.

Other files change with this. Once topics change, the refreshed items may share nothing with the placed ones. SectionPaginator needs to handle firstPlaced == -1 by replacing the pages instead of prepending. The home-board test should check that the new board shows its topic's story ("Night trains are back"). It should also check that adding #SCIENCE leaves two subsections.